In the settings screen, the public array that holds the address choices for the single-choice dialog ("swt", "kst", "e聊") is named `item1`. The name does not say what the array holds. It should get a descriptive name so the dialog code is easier to read and maintain.

`SettingsActivity` declares a public `CharSequence[]` named `item1` holding "swt", "kst" and "e聊". The click handler takes the builder's `AlertController.AlertParams` and assigns this array to `mItems`. It sets no item click listener, pre-selects index 0, and turns on single-choice mode. The name `item1` hints at a numbered series and says nothing about the address options. I'll rename it to `addressItems` and leave the contents and dialog behaviour exactly as they are, only updating the `params.mItems` assignment.

The field is public, so other classes might reference `item1`. I still need to search the project for outside uses and update them too, or the build breaks. Because this is a pure rename, there's no new behaviour to test. A check that the dialog still lists the same three entries, with the first one selected, is enough to confirm nothing shifted.